The monthly part relation and monthly module list queries each carry their own identical copy of two pieces of logic. One turns a paged JPQL result into a PageControlInfo with its totals. The other turns a date-only start or end string into a timestamp at the start or end of that day. The copies can drift apart. Both listings should share one implementation and behave exactly as they do today.

Right now listMonthlyPartRelationByCondition in MonthlyPartRelationMgrBean runs findObject on genericJpqlSQLDao and then builds a PageInfo. With a null paging it uses PageInfo(1, 0) and the row count as the total. Otherwise it uses the paging's page number, page size and getTotalCount. It wraps the rows in a PageControlInfo. A private static time helper appends " 00:00:00" or " 23:59:59" when the value is ten characters long, and returns null when nothing is given. MonthlyModulMgrBean repeats the same block and an identical private time method for its createTime filter.

I'll move the paging tail into a package-visible static page method on MonthlyPartRelationMgrBean. It takes the dao, the JPQL string, the parameter map and the paging. I'll also drop private from time so the module bean, in the same package, can call both. A separate utility class would be tidier, but two callers in one package don't need a new file. The page helper gets its rows as List<Object>, so callers no longer declare List<Object[]> or List<TMonthlyModul>. This is probably harmless, because PageControlInfo receives the list either way. MonthlyModulMgrBean then drops its own time method and its PageInfo, Timestamp and List imports, and the relation bean gains a Map import. Tests should pin down the totals for both a null and a non-null paging. They should also check that a ten-character date gets the right clock suffix on each bound, while a longer timestamp string passes through trimmed.